The wrapping layout keeps leftover bookkeeping: a public list of original row numbers and a remembered last-wrapped text. It is half-built, confusingly named, mutable from outside, and nothing dependable seems to need it. Remove it, along with the similar unused list helper in the utility class, so the wrapping code is easier to follow.

BoundedTextLayout has a public RowList and a private tmp_text. The constructor clears both. When a row fits without wrapping, doWordWrap stores its text in tmp_text. The loop over tmpList then adds originalRowCounter to RowList whenever the current text differs from tmp_text. The idea was probably to record which original rows got wrapped, but the test is fragile. tmp_text is only set on the no-wrap path, so its value can be stale, and two rows with the same text hide each other. Each RowInfo already carries its original row through setOriginalRow, so that information exists in a reliable place.

Fixing the comparison would leave a second, weaker copy of data the RowInfo entries already hold. So I am dropping both fields, their initialisation, and their updates. The wrapping output itself does not change. Util.set, which inserts an empty map into a list, looks like part of the same abandoned approach, so it goes too, along with the HashMap and Map imports. I still need to search the project for any readers of RowList or callers of Util.set before deleting them. Tests should check that the rows produced and their original-row indices are the same as before for wrapped, unwrapped and repeated-text input.